On the friends screen, the friends catalog root shows its own search bar below the hub's search field, so the screen has two search fields. The hub's field already searches the catalog's blocks. The root's bar should not appear, leaving one search field on the screen.

FriendsCatalogHolder builds the FriendsCatalogRootVh, adds its view into rows and resumes it. A query typed in the hub's field already reaches the root: it searches the section's blocks through catalog.getSearchAll, and closing search restores the rows. The root's own view still contains its search bar, though, so the user sees a second field that duplicates the hub's. I could add an option to the root holder to skip the bar. The simpler fix stays inside this holder: right after createView, I find R.id.catalog_search_field under rows and set its parent container to GONE. Hiding the parent rather than the field probably also removes the bar's padding and background. This assumes the id exists once in the inflated root and has a parent View. That is worth checking, since findViewById would return null otherwise.

The class doc should say that the hub's field is the screen's only search field and that this is why the root's bar is hidden. The test comment should say the query goes through the hub's single field. The test should check that after a search settles, catalog_search_field is not shown. It should also keep checking that back press restores the rows.